The page screens built on the river map photo screen run the base screen's setup and then have to redo it with their own intent extras, so every subclass repeats the same onCreate boilerplate. Each screen should only declare which title and page address it shows, while the base screen keeps the shared behaviour.

Today BusDescriptionActivity overrides onCreate, calls super.onCreate, and then calls showPage with a null title and either null or "file:///android_asset/BusSchedule/" plus the "link_url" extra. The base onCreate has already called showPage with the "titleName" and "riverMapName" extras. So each subclass sets up the page twice, and every new screen has to copy the same override. I want the base class to ask subclasses for the title and address through overridable hooks. Subclasses then supply only what differs, and no longer touch onCreate.

For this screen that means overriding only pageUrl and moving the same expression into it. It still returns null when "link_url" is missing, so no page loads. pageTitle stays inherited, which reads "titleName". Before, the title was always null and hidden. It still hides if that extra is probably absent for bus links, but this needs a look. The Bundle import goes away. The newspaper and picnic screens change the same way. A test should pin the asset URL built from "link_url" and the null case.